When the client logs in and the first map starts, exceptions appear on the console. One cause is that the map's layers ask for the selected map while they first prepare, and at that point no map is selected yet. The other is that the area loop and the status-bar time updates run on their own thread and touch the vessel information, the vessel tables and the status-bar icon from there. Starting up should print no exceptions, and Swing components should only be changed on the event thread, so the UI stays consistent.

Right now the start-up code creates a SyvelorMapBean, adds it to mapBeans and calls create("Map 1", new Mercator(...), true, false). SELECTED_MAP_BEAN is not set before that call. The layers probably read SELECTED_MAP_BEAN when they first prepare inside create, find it null, and an exception reaches the console. The simplest fix is to assign SELECTED_MAP_BEAN = bean before create runs. Anything that later changes the selection will overwrite it, so setting it early costs nothing. I still need to check whether some other code path also sets it after create, so the two don't conflict.

The second problem is threading. setVesselData, scrollToSelectedInAllVesselsTable and scrollToSelectedInViewableVesselsTable read the table models and change labels and selections. setStatusBarTimeIcon changes TIME_STATUS. All of them are called from the area loop's or the status-bar time updates' own thread, not only from Swing listeners. I could wrap every call site in invokeLater, but the callers are spread out and could easily regress. Instead, each method checks SwingUtilities.isEventDispatchThread(). If it is on the event thread it runs as before; if not, it reposts itself with invokeLater and returns. This keeps the existing call sites unchanged. I use invokeLater rather than invokeAndWait so the background loop never blocks on the event thread and cannot deadlock.

There is one edge case. The reposted call reads SELECTED_VESSEL when it runs, not when it was requested. If the selection changes in between, the display shows the newer vessel, which is the behaviour I want. A call that already comes from the event thread still runs immediately, so clicks in the UI respond the same as now. setVesselData ends by calling scrollToSelectedInViewableVesselsTable. Since it is then already on the event thread, that inner call does not repost.

The test for log-in and the vessel table should capture System.err while the client starts, using a tee so the output still appears. It should wait until SELECTED_MAP_BEAN is set and initialized and its vessel layer has a non-empty list, then assert that nothing printed contains "Exception". The first map now docks itself above the lists after the window shows, so the test has to wait for the all-vessels table instead of reading it straight away.